The benchmark screens (Sensitivity, Response, Precision) and the gesture view use bare integers as identifiers. Menu buttons are matched and configured by raw numbers such as 1, 3, 4, 5, 6 and 7. Sensitivity sizes its route and length arrays with a hard-coded 14, and the gesture callbacks queue actions as numbers like 1024 to 1030. This is hard to read, and it breaks quietly if a menu id or a route size ever changes. I want each of these places to refer to one named definition, so that a reader can tell what each value means and changing it in one spot stays consistent everywhere. The behaviour must stay exactly the same.

In Sensitivity, the touch handler checks the pressed menu id `m` against literals. It treats 1 or 7 as start/retry and resets into `mode_1stready`. It treats 3 as the second result screen, 4 as the first result screen, 5 as open score and 6 as next. `setMenu` builds the same menus from the same literals, picking 6 or 5 depending on `Total`. Response and Precision copy this block almost exactly with different variable names. The ids only mean anything because every file happens to agree on the numbers, and that is fragile.

I'll use named constants on `Main` (`MENU_START`, `MENU_RETRY`, `MENU_RESULTA`, `MENU_RESULTB`, `MENU_SCORE`, `MENU_NEXT`), since `Main.Menu` is what consumes these ids. I'm not going with an enum: `MenuSet` takes an `int[]`, and the menu code probably compares ints, so an enum would mean reworking the menu itself for no change in behaviour. The constants must keep their old values exactly (START 1, RESULTB 3, RESULTA 4, SCORE 5, NEXT 6, RETRY 7). Otherwise the comparisons in the handlers and the arrays passed to `MenuSet` would no longer match what the menu draws and reports. Before choosing names I still need to check how the menu maps ids to images or labels. Pairing the "first result" mode with the RESULTB button, and the reverse, follows the existing behaviour: the button on one result screen switches to the other.

For the route, the `route` and `length` arrays are filled for indices 0 through 13 right after they are allocated, so a `rcount` of 14 keeps them the same size. `rcount` needs to be a field next to `hcount`/`vcount`. The loops that walk these arrays should probably use it too. In the same spirit, Precision gets `hcount`/`vcount` instead of 3 and 4 in its loops, and its initial mode becomes `mode_ready` rather than 1. The gesture view gets named action codes on `MotionEventEx` with the same 1024 to 1030 values, because the consumers of those gesture events still compare against those values.

Nothing observable should change, so tests should check the constant values. A Sensitivity run through start, both result toggles, retry and score/next should behave as before for both settings of `Total`. The route length array should still end with the same total.